When a row's checkbox is ticked or unticked in the locales list table, the check event does not carry the clicked row item. Downstream handling therefore cannot tell which row changed. The same fault affects the socios, titular, partícipes, extinción and atribuciones tables. Each event should carry the row item itself.

In ItemTablaLocales, the checkbox property gets an anonymous listener whose changed method builds an EventoCheckItemClic. The event takes the screen class name, a source, and the old and new values. The source is passed as plain `this`. Inside an anonymous class that means the listener instance, not the enclosing ItemTablaLocales. So GestorCheckItemClic, and whatever the screen does with the event, gets an object that says nothing about the row. Any cast of the source to the item type probably fails, or lookups by item find nothing.

The smallest fix is to qualify the reference as ItemTablaLocales.this. A lambda would also give the outer `this`, but it changes the listener's form for no gain. I'll fix the same pattern in the other five ItemTabla classes. A test should toggle a row's checkbox and assert that the event's source is that exact item instance.